The open or closed status in the contractor popup on the geo search map can be wrong. It seems to use a time of day captured once, not the time when the popup is shown, so after the app has been open a while contractors show the wrong status. The status should always use the current time.

In ContractorsGeoSearchPresenter, both places that build the contractor popup pass secondsOfDay from com.mivodex.android.utils to contractorScheduleUtilsUseCase.getOpenStatus. It is read like a property, so it is probably a top-level val that Kotlin initializes once, when the utils file's class is first loaded. Every later popup then measures the schedule against that frozen moment instead of the real clock. That would explain the status drifting the longer the session runs.

The fix I want is to turn the utility into a function, getSecondsOfDay(), so each call reads the clock again. I could make it a property with a custom getter instead, but a function call shows at the call site that the value is fresh each time, and the rename makes sure no caller keeps the old frozen value without noticing. Both popup paths in this presenter need the switch. Other callers of secondsOfDay elsewhere in the project still need a look and must be updated too. A test should check that two calls made at different clock times give different results, and that a contractor whose hours end between those two times shows as open and then closed. The clock should be injectable or faked so the test does not depend on real time.